The settings test in SettingJobTest is fragile. It assumes save-traffic mode starts switched on and that no update prompt appears. Its outcome depends on whatever preferences an earlier test or a default left behind. The test should pass no matter that starting state, so it keeps checking that the toggle flips the setting and that "check update" reports the app is up to date.

Today the test reads the save-traffic status label, clicks the toggle, and asserts that the "save_traffic_mode" preference is false afterward. That is only right if the preference was true beforehand. If something earlier in the run left it false, the click turns it on and the assertion fails, even though the toggle works. The fix I want is to read the current boolean before the click and assert that the click inverts it. I keep the check that the status text changes, and I rename the local variables so they don't suggest the mode is "on".

The update check has the same problem. It expects the toast "已是最新版本哦", but that probably depends on an "update" preference that some other test or the server state may set. So I set "update" to false in Preferences at the start of the test. I'd rather pin that state explicitly than change the screen's code. I still need to confirm which code reads that key.